When the map service binds, the offline maps list is handed to the view from a background IO thread. Touching the view off the main thread can crash or misbehave. Loading the maps should stay off the main thread, but the view update should happen on the scope's own dispatcher.

Right now serviceBound launches a coroutine on Dispatchers.IO when isBound is false. Inside it, the code calls offlineMapsRepository.getMaps() and passes the result straight into view.showOfflineMaps. Both calls run on the IO dispatcher. The view callback probably touches UI widgets, and those expect the main thread. So the repository read belongs on IO, and the view update does not.

I'll launch on the scope's default context, which I assume is the main or UI dispatcher. That assumption still needs a check where scope is set up. Inside the coroutine, only getMaps goes into withContext(Dispatchers.IO), and showOfflineMaps runs after it returns. I could post to the view another way, but withContext is the standard idiom and keeps the method small. updateTripInfo and the isBound guard stay as they are. A test should pin that getMaps runs on IO and showOfflineMaps is called with its result on the scope's dispatcher.